Across the codebase, `javax.inject.Singleton` gets imported under misleading aliases such as `Scoped`, `Provides`, `Injectable` or `b_2`. An annotation like `@Provides` reads as if it were a different DI annotation. We want every such use to say `@Singleton`, so the scoping intent is clear at a glance.

In `GooglePlayAppUpdateInteractor`, `javax.inject.Singleton` is imported as `Scoped` and the class is annotated `@Scoped`. A reader has to check the import to learn that this is a singleton scope and not a custom scope annotation. The same pattern shows up in many other classes and modules under different aliases. `Provides` and `Injectable` are the worst, because they suggest Dagger's `@Provides` or some injection marker when the meaning is really singleton scope. I'm dropping the alias, importing `Singleton` plainly, and annotating with `@Singleton`. That changes only readability: the annotation type stays the same, so scoping behaviour should not change.

The other files need the identical edit. That includes module methods like `provideApi` and `provideAppUpdater`, and a doc comment that says "Scoped". In `AppUpdateModule`, the `Observable2` alias goes too. I need to check that no file imports a real `dagger.Provides` alongside `Singleton`, where removing the alias could cause confusion or a clash. A build that produces the same dependency graph is the main check.